The address suggestions behind the place field still geocode the typed text with Geocoder's blocking lookup. From Android 13 (API 33) that form is deprecated in favour of one that reports back through a listener. The suggestions should keep working the same on every supported version, using the current API on Android 13 and up and the existing one below. A geocoder that errors or never answers must not hang the filtering. It should simply give no suggestions. Separately, there is no reason to build a fresh Geocoder on every keystroke's filtering.

Today the adapter's Filter runs performFiltering on the filter's worker thread. When the constraint is non-empty, it builds a new Geocoder from mContext and calls getFromLocationName with the text and MAX_SUGGESTIONS. That call blocks until addresses come back or an IOException is thrown. A non-empty result is copied into a list of our own and sorted, and publishResults swaps it in on the UI thread. The blocking call is what API 33 deprecates. Its replacement hands the result to a Geocoder.GeocodeListener and returns at once.

Filtering is synchronous by nature: performFiltering must return its results. So the listener form has to be turned back into a blocking wait on the worker thread. That is fine here, because we are already off the UI thread. I'll put this in one private helper, getFromLocationName(String), which performFiltering calls in place of the direct geocoder call. Below TIRAMISU it just delegates to the old blocking method and keeps the IOException in its signature, so the existing catch still applies. From TIRAMISU on, it registers a listener and waits on a CountDownLatch of one. onGeocode copies the addresses into a final list and counts down. onError logs through LOGTAG and counts down with the list left empty.

A plain await would risk leaving the worker stuck forever if the listener never fires. So the wait is bounded by a constant GEOCODE_TIMEOUT of 10 seconds. If await returns true, the collected list comes back. On timeout or InterruptedException, an empty list comes back. The caller already treats an empty or null list as "no suggestions", so nothing downstream changes. I could re-set the interrupt flag on interruption, but logging and returning empty fits what the filter does today.

Holding one Geocoder in a final mGeocoder field, built in the constructor, replaces the per-call construction. The Build import and the concurrency imports come with it. The new code calls Log from the helper, which is outside the Filter. I need to check that Log is imported and that LOGTAG is a class-level field the helper can reach, not something scoped to the filter.

A test should pin down several things. On the blocking path, a shadowed geocoder's addresses still reach publishResults sorted and capped as before. On API 33 and up, the listener path delivers the same addresses. An onError callback yields an empty suggestion list and no exception. One edge worth noting is that a late onGeocode arriving after a timeout adds to a list nobody reads anymore. That is harmless, since every call creates a fresh list and latch.